WiFiNetwork decides equality purely by comparing hashCode() values. That hash multiplies the SSID hash by the BSSID hash, so any network with an empty BSSID hashes to 0. Every such network then counts as equal to every other one, whatever its SSID, and swapped SSID/BSSID pairs collide too. Distinct networks get merged or dropped in sets and lists, and ordering treats them as identical. Two networks should be equal only when both their SSID and BSSID actually match, and ordering should follow that same notion of equality.

Right now equals() casts the argument to WiFiNetwork and returns whether the two hashCode() values are the same. compareTo() also returns 0 when the hashes match. The hash is the SSID's hash multiplied by the BSSID's hash. The comment already admits the flaws. An empty BSSID zeroes the product, so all networks without a BSSID collide. Swapping the two strings gives the same product, and ordinary hash collisions do the same. Because equality rides on the hash, every collision becomes a false equality, and collections holding these objects quietly treat different networks as one.

The fix is to compare the fields directly. equals() should check ssid.equals and bssid.equals on both objects. compareTo() should call equals() instead of comparing hashes. I am leaving hashCode() as it is. It is still consistent with the new equals(), because equal fields give equal products, and a weak hash is only a performance issue once equality no longer depends on it. I am also keeping the unchecked cast, so null and foreign types still throw as the comment says. Changing that might affect callers that expect the exceptions.

One side effect remains in compareTo(). When two networks are not equal, the result still comes down to preference and a case-insensitive SSID comparison. So different networks with the same SSID and preference can still compare as 0, and the comment already notes this. Comments in the class header, equals(), hashCode() and compareTo() need updating so they describe field-based equality. equals() now dereferences ssid and bssid, so a null field would throw. hashCode() already calls hashCode() on both fields, so the code probably assumes they are non-null, but the constructors are worth a look.

A test should cover a few cases. Two networks with empty BSSIDs and different SSIDs must not be equal and must not compare as 0. The same holds for a pair with SSID and BSSID swapped. Identical pairs must still be equal and share a hash.